The web navigation class in the web module no longer builds against the rest of the project. It still claims to implement an old WebApi contract and leans on account types, version-store fields, bridge-map names and a build constant that the other modules no longer provide. Other parts of the app reach web pages, script calls and login listeners through the shared web.bridge.WebNavigator interface. This class needs to implement that interface as it is now defined, compile cleanly, and keep its current behaviour for opening pages, queueing script calls and marking WebViews ready.

Right now WebNavigator implements WebApi. Its methods take non-null BaseActivity and url values, Kotlin function types for callbacks, CallbackDispatcher2 for login listeners, and a ResultContract for results. The interface the rest of the app codes against is web.bridge.WebNavigator. That interface takes a nullable activity and url, Callback1 callbacks returning Any?, an ActivityResultLauncher<in Bundle>, an ActivityResultContract<Any, Any?> and a non-null ClosePageBridgeFactory. So I have to switch the supertype and make each override match exactly, or none of the overrides line up.

Several references inside the class are also broken. AccountInfoService now lives in appconfig, and it is a settings service exposing privacyUrl and agreementUrl, not session keys. The interface's own doc for getSessionKey now says true gives the privacy policy and false the user agreement, so I return those two properties and fix the comment to say the same. WebVersionStore is gone. What WebPrefs exposes is userAgent and chromeVersion, so getAppVersion and getVersionCode read from there. I should check afterwards that callers expect those values. BuildConfig.LOCAL_UA_KEY exists in no build. Callers build the same pages from getBaseUrl() and getUserId(), so fallbackUrl can use DownloadHelper.getBaseUrl() like baseUrl, and I'll leave a comment saying why.

The JsBridge companion state has new names. The view-to-bridge map is bridgesByView, the ready flags are readyBridges, and the key lookup is BridgeFactory.findKey. Tasks for bridges that aren't ready go into onDestroyTasks. That name is unclear for a queue of pending tasks, but it's the map that now holds them. The logic around these maps stays the same. sendJsEvent walks every bridge, skips null entries, and queues the task when the bridge isn't marked ready, otherwise it runs the task. evaluateScript does the same for the one bridge keyed to the WebView. bindWebView sets the ready flag. For a non-null WebView whose context is a BaseActivity, bindWebView still acts on that activity even when no bridge exists, but the activity method is now dismissLoadingView instead of onWebReady.

clearCache still posts with a 15-second delay on MainThread.handler. Instead of a lambda calling JsBridge.clearCache, it posts a MainThreadTask(2). I still need to confirm that this task code clears the bridge cache, so the deferred behaviour is kept. I could wrap the old lambda instead, but the JsBridge API I'd call from it would have to be checked too, and the shared task keeps this class in line with other main-thread work.

Edge cases come mostly from the wider nullability. isInternalUrl now takes String?, and the simplest honest answer for null is false, returned before any contains check. openUrl and shareDocument accept a nullable activity now, so I need to check the code paths that pass it on, such as showIfAbsent, and make sure they handle null. attachJsBridge's factory becomes non-null to match the interface. When no bridge is registered it is still a no-op. The launcher's variance changes to in Bundle, which lets launchers of a supertype through. NoOpWebNavigator and the interface are being brought to the same signatures alongside this.

Tests should check these. isInternalUrl(null) returns false. sendJsEvent and evaluateScript queue tasks for bridges not yet marked ready and run them once ready. bindWebView marks the keyed bridge ready and dismisses the activity's loading view. attachJsBridge does nothing for an unknown WebView. getSessionKey(true) and getSessionKey(false) return privacyUrl and agreementUrl respectively.